The custom video quality settings live in a field named m_userComsizeData on the user settings object and in the settings screens. The name reads like a typo of "customize". It is hard to search for and it confuses anyone reading the code that saves, loads or displays these values. Please give it the name the code obviously means everywhere it is used. Nothing must change for users: saved settings from existing installs must still load with the same values, and the quality screens must behave as they do now.

In LogicLayer, the save routine stores m_userSettingData and writes each field of its nested custom-quality data into ConfigManager under keys SettingData_1 through SettingData_10. These are the selected item, the portrait and landscape bitrate, fps, width and height, and the selection label string. getUserSettingData builds a new UserSettingData and reads the same keys back, casting each value to the type of its default. The nested object is reached through m_userComsizeData. RecordActivity, SettingFragment and SetVideoQualityFragment use that name too, and so does a class comment in SetVideoQualityFragment. The misspelling carries no meaning. It just makes the code harder to search and read.

I am renaming the field to m_userCustomizeData at every use site. I considered keeping the old field and adding a correctly named accessor next to it. That leaves two names for one object and keeps the typo where people will keep finding it, so I am doing a plain rename. In SetVideoQualityFragment and SettingFragment, each fragment has its own public field with the same misspelled name. SettingFragment's copy is a shared reference to LogicLayer's object, not a copy. I am renaming those fields as well so the name is consistent across the codebase.

The important boundary is persistence. ConfigManager stores values under the string keys SettingData_N, not under the Java field name. Because I leave every key and every default (0 for the selected item, -1 for the numeric inputs, "" for the label) unchanged, values already saved on a device still load into the same slots after the rename. The casts stay as they are, so the warning in the comments about matching key and value types between save and load still applies unchanged. I am not touching SettingData_100 and the keys after it.

The other edge to check is anything that refers to the field by name and not through Java code. That would be reflection, JSON or Parcelable mapping on UserSettingData or UserSetData, or a saved-instance bundle keyed by the field name. The compiler will not catch those. I still need to look for any such use. Inside LogicLayer the only persistence I see goes through explicit keys.

Beyond the files I am editing, the declaration of the field on UserSettingData probably has to be renamed in the same change, or nothing will compile. I also need to search the rest of the project for any remaining m_userComsizeData reference. That means other activities or fragments, and comments that mention it. A leftover code reference fails the build, so compilation is a good first check. A leftover comment would only mislead, so I should grep for it too.

A test should pin down that behaviour is unchanged. Write values to all ten custom-quality fields through the save routine, then call getUserSettingData. Every field should come back equal, including the String label and the int defaults when a key is absent. A second case should seed ConfigManager directly under SettingData_1 to SettingData_10, as an older install would have. It should confirm those values appear under m_userCustomizeData after loading. That second case is what shows existing user data survives the rename.